The collage cell callback interface has misleading names. The hook that fires after a cell's image swap is called onLongPress, and the one that reports two swapped positions is onSizeChanged. The names should say what actually happens, so that implementers in the editing screens stop misreading them.

In CollageLayout, once a drag-swap completes, the code sets the new bitmap and mediaBean on selectedView and then calls collageListener.onLongPress(). The swap routine that reorders the bitmaps list ends with collageListener.onSizeChanged(position1, position2). In CollageViewListener that second method is declared with parameters named w and h. Nothing about either call concerns a long press or a size change. Both activities reorder their own bitmap lists by index in onSizeChanged. The names look like they come from generic view callbacks, and they invite misuse. I am renaming them to onSwapFinished and onMediaSwapped(from, to) rather than adding new methods next to the old ones, because a single clear contract is better than kept aliases.

The rename has to happen together in the interface, in both call sites in CollageLayout, and in the overrides in EditCollageActivity and EditTemplateActivity, or compilation breaks. Any other implementer of CollageViewListener still needs a look. The drag and transform parameter names in the interface are also misleading and should be corrected at the same time. Behaviour does not change, so existing swap tests should keep passing: after a swap, both lists stay index-aligned.